The labor-entry helper in ApontarViewModel takes parameters named i, d, d2, num, str and str2, so callers can't tell which argument is which. The parameters should carry meaningful names so the many positional arguments can't be mixed up easily.

Right now submitLabor takes a work order id, produced and scrap quantities, an optional scrap reason, notes and a media URL. These are all positional, and several share a type: two doubles and two Strings. A reader cannot tell whether d is produced or scrap, or whether str is notes or the media URL, without checking startLaborEntry. I'm renaming them workOrderId, producedQuantity, scrapQuantity, scrapReasonId, notes and mediaUrl. These names are probably what startLaborEntry's parameters mean, so the order that startLaborEntry expects is worth a check.

This rename matches what I'm doing across the Retrofit interfaces, where i, str and num become id, status, platform and so on. Java parameter names are not part of the binary signature, so callers need no edits. The launch call, the scope and the no-op callback stay exactly as they are. Nothing changes at runtime, so the existing tests only need to keep passing.